Today every entity inherits a pagination field from BaseEntity, even entities that are never paged lists. The reply feedback result is a paged list, so it must keep its paging information, and that information should be readable there after the shared base class no longer provides it.

BaseEntity carries a protected PageEntity page with a getter and setter, described as paging info for list results. That makes every entity look pageable. The page field and its accessors are coming out of BaseEntity, so ReplyFeedback, which holds replyPageList and totalCommentNum, loses its page data unless it declares the field itself. I add a private PageEntity page and a getPage() to ReplyFeedback, matching what FeedbackEntity gets. I leave out a setter because the field is probably filled in by deserialization rather than by callers. That needs a check: if the parser needs setters, or anything calls setPage on these entities, I have to add one back.

Other changes come with this. Any other paged entity that reads getPage() through BaseEntity probably needs the same field, and callers that use setPage have to be found and fixed. A test should parse a reply-feedback response that includes paging data and check that getPage() returns it with its values. It should also check that getPage() returns null when the response has no page block.